The progress bar colours are swapped: the filled part shows the track colour and the empty part shows the fill colour. The filled portion should show the intended foreground colour over the intended background, so progress reads correctly.

_setprogresscolors takes the progress bar and then two drawables, background first and foreground second. It builds a LayerDrawable with _bg as the layer tagged android.R.id.background. Over that it puts _fg, wrapped in a ClipDrawable that is left-gravity and horizontal, as android.R.id.progress. The body looks right. The trouble is probably the order of the arguments: the callers seem to pass the fill drawable first and the track second. The method then treats the fill as the background and clips the track as the progress.

I plan to swap the parameter order in the signature to (_pb, _fg, _bg) and leave the body alone. That is one change in one place instead of editing every call, and it matches the fill-then-track order callers already use. The risk is that some caller really does pass background first, and it would now break. I still need to check every call site before relying on this. A test should set a partial progress and then check two pixels: one inside the filled region should match the foreground colour, and one past it should match the background colour.